The activity's track-info helpers are called through opaque numbered names like access$5300, access$5100 and access$5500. No reader can tell what each call does, or why their order differs between handlers. Give them descriptive names without changing behaviour.

TrackInfoResultHandler.onTrackInfo follows a fixed sequence. It removes dialog 3, then calls access$5300. Next it fills infoTitle and the other fields, using info when it is non-null. It then calls access$5100, sets showingInfo, calls access$5500 and finally shows dialog 2. The same three helpers appear in many sibling callbacks and fallback runnables. In the fallbacks, access$5500 runs right after access$5300 and before the fields are filled. Because the names carry no meaning, it is hard to judge whether that difference matters. I plan to rename them to onTrackLookupFinished, updateTrackInfo and resetInfoDialog. Those are my best reading of their roles and still need checking against the method bodies.

This is a pure rename, so I keep each call site's ordering exactly as it is. I am not unifying the two orderings, because that would change behaviour. Every caller has to change together with the definitions in AudioplayerActivity, including the copies under the odd class names and the comments that mention the old names. The checks are that everything compiles and that no old name remains. A test should confirm that dialog 2 still shows the same field values in both the callback path and the fallback path.